The room-service ordering code has gathered clutter. The order form carries its own copy of the request sending that the booking form already does, and the item tap handler is wordier than it needs to be. Tidy this so there is one sending path and ordering behaves the same.

In OrderableLine, each item row's click listener pulls the cart from CartManager into a local ArrayList<Item>, adds the tapped item, and shows the room_cart_added toast with the item's name. The local exists only to make that one call, and it is the only reason the java.util.ArrayList import is there. I am inlining it to CartManager.getInstance().getCart().add(item) and dropping the import. Nothing else in the handler changes: the same item goes into the same cart, and the toast text and length stay as they are.

The larger work is in the order form. I am having it hand the order lines to the booking form's request sending instead of keeping its own copy. That form reads the same CartManager cart, so the two have to agree on what a tap puts there. A test should tap an item row and check that the cart grows by exactly that item and that the room_cart_added toast appears. An existing robolectric test of the hotel section may already cover this path and needs a look.